Several names in the game's shared classes say something other than what the code does, and the tests repeat those names. The table and lookup called sin actually hold and return the cosine, so callers must remember to write sin(512 - a) to get a sine. The sprite's keyMap is really a map from characters to glyphs. Its "anchor" is really the byte length of the last PNG it built. pixels is what encodes that PNG, prepareFrame builds a whole palette, fillFrom copies a frame into a buffer, and drawLabelOutlined draws lines of text. I want each of these renamed after what it does. Behaviour must not change.

Right now Assets keeps a 2048-entry table named sinTable. It is filled with Math.cos scaled by 4096, and Assets.sin(a) returns sinTable[a & 2047]. The class comment even admits that callers "name" it sin. Sprite has the same kind of problem. Its static anchor holds the byte length of the PNG data last returned by pixels, which is not an anchor at all. keyMap maps character codes to glyph frames. prepareFrame(p, ...) builds every frame of palette p. fillFrom copies a frame's colour indexes into a destination buffer, and drawLabelOutlined is what drawTextLines calls to draw text. Each name sends a reader to the wrong idea, and the sin one is the most harmful: the "sin(512 - a) is the sine" rule only reads as a trick because the function is not actually sine.

I'll rename each one after what it does: cos and cosTable, pngLength, glyphMap, preparePalette, copyFrameInto, encodePng and drawLines. I'm only renaming, not rethinking the angle convention. I could make a real sin function, but then every caller that passes 512 - a would have to change, which risks sign and offset mistakes across the road and heading code. Calling the function what it already computes keeps every call site numerically identical. The doc comments that mention the old names (the class header, lastTextWidth, pngLength, the encoder's javadoc) need to follow.

The renames have to reach every user: the GameCanvas call sites for preparePalette, copyFrameInto, encodePng with Sprite.pngLength, glyphMap and drawLines, and whatever else in the project calls Assets.sin. I'll check those with a full search, because a stale reference only fails at compile time, and maybe in a class I haven't opened yet. Anything that uses reflection by name, like JobTest.get("charCodes"), should also be checked in case it names a renamed field.

In the tests, the maths test should keep its checks: cos(0) is 4096, and cos(512 - a) matches 4096·sin(a·π/1024) within 1 for a from -5000 to 5000. Those checks show that the rename changed no values, including for negative angles and angles outside one turn. The textWidth test keeps checking that glyphMap is read unsigned, using U+0106 stored as (byte) 128. The scaledImage test decodes encodePng output using pngLength as the length and checks the 3 by 2 size and pixels. Its comments and calls need the new names, and its assertions stay as they are.